The click-listener classes in com.luck.picture.lib.adapter have opaque names like a_2 and b_2. Call sites in activities, fragments and the alert holder give no hint of what these listeners do. Give them descriptive names so the code is readable and maintainable. Behaviour stays the same.

Right now WithdrawalDetailActivity wires its back button with setOnClickListener(a_2(this)). Several other screens use the same a_2 class with the host passed in: the bind-account and comment detail screens for back, the topic screen and the recommend fragment for add, and the name/sign screen for save. The name tells a reader nothing. Judging from those uses, the class probably works out the action from the host it holds and the view that was clicked. A descriptive name like DispatchClickListener fits that. b_2, which AlertHolder builds from a context, the holder, the popup and a callback, becomes ActionClickListener. This is a rename only: the constructor arguments and call shapes stay the same, so click behaviour should not change. I will leave f_2 for now, since it sits in a different package, and rename it separately.

The rename has to reach every import and every qualified reference, including the fully qualified b_2 use in AlertHolder, or the build breaks. I still need to check the rest of the project for any reference that is missing, such as other callers, reflection or keep rules that name these classes. Nothing new to test here. Compiling, plus a quick check that back, add and save still fire, should be enough.